The product list code still carries the old "AlnoTix" name in its mapper, its response model, the journey router and the repository parameter called `alnoTixType`. That name says nothing about what these pieces do, which is to turn a product feed into product journeys for a given listing layout. New readers find it confusing, and the parameter name hides that it is really a `ListingLayout`. The mapper, response model, router and parameter should be renamed after products, journeys and listing layout. Callers, the DI factory and the view model should follow. Behaviour must stay exactly the same.

`ProductListRepository` gets its feed from `CustomerInfoRepository.fetchProfile()`. `convertFeed` switches on a `ListingLayout` to pick `toListJourneys` or `toGridJourneys`. Both build an `AlnoTixResponse` with its `Product` and `ShowMore` entries and hand it to `AlnoTixMapper.mapToItems`. The layout parameter in `convertFeed` and `fetchProducts` is named `alnoTixType`, even though its type is `ListingLayout`. That mismatch is what prompts this work: the name describes neither the value nor the domain. The mapper's own parameter is already called `productJourneysResponse`, which hints at the name the type should have had.

I am treating this as a pure rename. `AlnoTixMapper` becomes `ProductJourneyMapper` and `AlnoTixResponse` becomes `ProductJourneysResponse`, including the nested `Product` and `ShowMore`. `AlnoTixRouter` with its `AlnoTixResult` becomes `ProductJourneyRouter` with `ProductJourneyResult`. The `alnoTixType` parameter becomes `listingLayout`. I am leaving the `app.alnotix` package name alone. Moving the package would touch far more files and imports for little gain, and I can do it separately later. A typealias or deprecated shim for the old names would also be possible, but every user is inside the project, so a clean rename with all call sites updated in one go is simpler.

Nothing in the logic should move. `mapToItems` still sorts products by ascending `position` with a stable `sortedWith` and appends the show-more item last, so the result always has one more entry than there are products. `toGridJourneys` keeps its documented behaviour: one null grid URL makes `requireUrl` throw for the whole feed. `fetchProducts` keeps its two recovery paths unchanged. A failed `Result` is logged through Timber and replaced by the default feed. An `IllegalStateException` escaping the try block is also answered with `defaultComparisonProductsProvider.getProductFeed()`, converted for the same layout. I am only renaming the variable that feeds those calls.

Renaming a Kotlin parameter is a source-breaking change for callers that use named arguments. `HomeViewModel.fetchProducts` calls `fetchProducts(alnoTixType = ListingLayout.GRID)`, so it has to become `listingLayout = ListingLayout.GRID`. The same view model injects the router as `alnoTixResultHandler` and matches on `AlnoTixResult.JourneyLoadFailure` and `NoOpResult`. Those references, the field name and the `processJourneyResult` parameter all need updating. The Dagger factory for `ProductListRepository` names `Provider<AlnoTixMapper>` in its field, constructor and `create`, and `AlnoTixMapper` in `newInstance`, so it has to move to the new type too. Other modules probably reference these names as well, such as tests, the router's own file and the response model's file. I still need to search the whole project for "AlnoTix" and "alnoTix" so nothing is left dangling.

The constructor argument order of `ProductListRepository` has to stay exactly the same. The factory's `newInstance` passes arguments positionally: info repository, mapper, dispatcher, feed provider, logger. Only the mapper's type and name change, so the order and count stay intact.

For tests, existing mapper tests only need the new names. They should still pin down the behaviour: positions 3, 1, 2 come out as 1, 2, 3 and then show-more, an empty product list gives just the show-more item, and equal positions keep response order. Repository tests should confirm three things for both layouts: `fetchProducts(listingLayout = …)` returns the mapped feed on success, the default feed when the profile fetch fails, and the default feed when conversion throws `IllegalStateException`. A compile of the view model and the DI graph confirms every named argument and type reference was updated.